The interactive-view interface names its long-press callbacks onTouchEvent2 and onInterceptTouchEvent2. These names suggest variants of Android's touch methods and hide what the callbacks are for. Rename them across all implementers and callers so they say that they start and continue a long-press drag. Behaviour must stay exactly as it is.

Today JigsawInteractiveView declares onTouchEvent2 and onInterceptTouchEvent2. Every implementation handles a long press: in the frame image views the first calls dragHelper.handleLongPress and the second calls dragHelper.handleTouchMove. In this view the first sets touchMode to IMAGE_ZOOM and hands off to swapTable when it is idle, and the second forwards to swapTable.onMove. The only callers are GestureDetector onLongPress handlers and ACTION_MOVE branches guarded by a long-press state (touchMode == IMAGE_ZOOM here, isLongPressed or TOUCH_STATE_LONG_PRESS elsewhere). The names echo onTouchEvent and onInterceptTouchEvent, so a reader may think these override or relate to the framework's dispatch. They don't.

I'll rename both to onItemLongPress and onItemLongPressMove in the interface, in every implementer and at every call site in the same change, since the @Override annotations won't compile otherwise. Method bodies stay untouched. I still need to search the project for other implementers or callers, including reflection or XML use. The compiler guards the rest, so a test only needs to confirm that long-press drag and swap work as before.